The peer and overlay code has accumulated small readability problems: redundant casts, temporary variables returned right away, a bare replication factor of 5 explained only by a comment, and misleading parameter names like "ianyCast" and "qosRequrement". Tidy these up without changing behaviour.

In GroupPeerDHT the boot handle is cast to NodeHandle before factory.newNode, which is probably redundant. I need to confirm that handle is already declared as NodeHandle, because otherwise dropping the cast could change which overload newNode resolves to. PastImpl gets a literal 5 as its replication factor, with a comment saying what the argument means. I'll use a named MAX_REPLICAS constant so the meaning is in the code and the comment can go. I must make sure that constant is defined and still equals 5, or the number of replicas changes. The id-building helper stores Id.build(digest) in a local and returns it, so I'll return the expression directly.

The same inlining applies to GroupPeerDHTOld, OfferNewRingContent and ScribeRing's createId, and the cast removal applies to GroupPeerDHTOld. In ScribeRing I'll rename the constructor parameters to qosRequirement and bootstrapAddresses, and update their uses and the comment about a null value starting a new ring. Nothing should behave differently. Existing join and store tests should pass unchanged, and one check should confirm that PAST still uses 5 replicas.